The coroutine-related fields and locals in TransactionsViewModel use unclear types such as B6.f0_2 and F6.c_2. These make the view model hard to read and maintain. They should be declared with the standard kotlinx.coroutines types they actually are, as is being done across the codebase.

Right now refreshSignal is typed B6.f0_2, and the ioDispatcher local that feeds y6.A_2.u when LoadRecordsCoroutine is launched on the viewModelScope is typed F6.c_2. Neither name tells a reader what the value is. The same cleanup is under way in other files, where dispatcher locals and parameters become kotlinx.coroutines.CoroutineDispatcher and a dispatched continuation becomes kotlinx.coroutines.internal.DispatchedContinuation. So I retype refreshSignal as MutableSharedFlow and ioDispatcher as CoroutineDispatcher. I leave y6.J_2.b and the launch call unchanged.

I'm only renaming declared types, so behaviour should not change. One thing still needs checking before this compiles: that the value assigned to refreshSignal is really a MutableSharedFlow. I also need to check that y6.J_2.b is assignable to CoroutineDispatcher and that y6.A_2.u accepts it. Anything else that reads refreshSignal may need its uses adjusted too. The existing tests that emit on refreshSignal and check that records reload should pass as they are.